The action start and end callbacks can crash with a NullPointerException when the player's state listener is cleared on another thread between the null check and the call. Both callbacks should keep notifying the listener when one is set, and never crash when it is cleared concurrently.

Right now onActionStart and onActionEnd check mPlayerStateListener for null and then call it by reading the field a second time. These callbacks come in through a remote interface, so they probably run on a binder thread. If the app clears the listener on another thread between the check and the call, the second read returns null and the callback throws. The fix is to read the field once into a local ActionPlayerStateListener and do both the check and the call on that local copy.

I am not wrapping the calls in the listenerMap lock. That would mean calling outside code while holding the lock, and the setter would also have to take the same lock. The local copy means a listener that was just cleared may still get one last callback, which is fine. I should check whether the field is volatile, so that the binder thread sees updates promptly, and whether the other places that read it need the same treatment. A test should clear the listener while these callbacks fire and confirm nothing throws.